The generated GraphQL enum classes, including AwardCategoryType, build their schema `type` from an in-house list helper and a local EnumType class. Other code expects the standard Apollo EnumType. Each enum should expose a real Apollo EnumType, with its schema name and value list unchanged.

Right now AwardCategoryType imports EnumType from v6 and builds its static `type` from ListUtils.listOf over PROFILE, STREAKS, LEARN and QUIZ. That EnumType is a local class, not the Apollo runtime type. Several of the sibling enums use schema.EnumType together with ListUtils.asList, so the same concept has two helper methods and two EnumType classes. I am moving everything to com.apollographql.apollo3.api.EnumType and building the list with kotlin.collections.CollectionsKt.listOf. Then every enum, whichever helper it used before, produces the same kind of list.

Only imports and the list helper change. The schema names and the value lists stay as they are. That includes "AwardCategoryType", the four values in their current order, and UNKNOWN__ still left out. The other enum files in app.graphql.types need the same edit. I still need to check that nothing else imports v6.EnumType or ListUtils. A test should check each `type` name and its exact value list.